When the home page's view is torn down and rebuilt, for example by detaching and re-attaching the home fragment, the category tabs probably stay empty. The rebuilt home page should ask for its tabs again and show all of them, just as on first display.

The home test already checks the first display: the tabs appear, the pager moves to item 2, and the "旅行" feed shows "跟着美食去旅行". What I still need to check is where the home fragment requests its tabs. My guess is that the request runs once per fragment instance, or sits behind a guard, so a view rebuilt after detach and attach gets a fresh TabLayout with nothing in it. I could cache the tab list and replay it into the new view. I prefer to tie the request to view creation so each new view asks for its tabs itself. That matches how the classification pages now ask again after a failed or refused answer, rather than leaning on state held from earlier.

One edge case needs care. An answer can arrive after its view is gone. It has to be dropped, or it must only fill the view that made the request. It should never reach a stale TabLayout. The new StartTest covers the similar case of answers that arrive after the activity is destroyed. For the test, I take the first fragment from the support fragment manager and detach then attach it with commitNow. Then I look up tab_layout again and wait until it holds 5 tabs. This shows that the new view fills all five of its tabs again.